In the preference fragment, hosts that implement the change callback sometimes stop hearing about changed preferences. After a picker dialog stores a value, the host's onPreferenceChanged may never be called, and the summary may not refresh. Change notifications should keep arriving for as long as the fragment is alive.

Right now the fragment builds its SharedPreferences.OnSharedPreferenceChangeListener as a local variable during setup and registers it. SharedPreferences keeps its listeners only weakly, so once that method returns, nothing strongly refers to the anonymous listener. The garbage collector can then reclaim it. After that, changes are no longer forwarded to the host's onPreferenceChanged. The failure depends on when a GC runs, which makes it look random.

The smallest fix is to keep the listener in a field of the fragment. Then its lifetime matches the fragment's, and the setup code still builds and registers it in the same place. I will add a short comment saying why the field exists, so nobody turns it back into a local. Any unregister call should use this same field; where that happens still needs a look. A test should host the fragment in an activity and set a value through the date and time picker dialogs. It should then check that the host records each key as changed.